Several files import `Deal`, `Product`, `SerializedName`, `Flow`, `Observable` and similar types under opaque aliases such as `Deal2`, `c_2` and `g_2`. This makes signatures and doc comments harder to read and search. They should use the plain type names, with no change in behaviour.

In this mapper, `app.basket4.Deal` and `app.basket4.Product` are imported as `Deal2` and `Product2`. Those aliases appear only in the parameter types of `mapDealDetails` and `mapProductDetails`. Nothing else in the file seems to need them. `DealProduct` and the `menu.display` imports are already unaliased, so the aliases only hide which type is meant. The fix is to import both types under their own names and update the two signatures. The function bodies, the ordering of variation items before group products, and the early `emptyList()` path all stay as they are.

I am not adding a typealias or keeping the alias for compatibility. The aliases are file-local, so callers never see them. The only risk is a clash with another `Deal` or `Product` imported in the same file. I see none here, but `DisplayBasketMapper` and the other renamed files still need that check. Comments that spell out an alias name, as `g_2` and `i_2` do, need rewording too. A compile plus the existing mapper tests should be enough to confirm the output is unchanged.